When the download service gets a second "sbg_download_start" while a download run is still going, for example because the user adds a plan mid-download, the new request is not handled cleanly. Today the running work is probably either left to overlap with a fresh run or the new request is lost. What is wanted is that a second start cancels the run in progress and begins again. The exercise must still finish downloading, so a plan added during a download never leaves videos half-fetched or missing.

In appDownloadService, onStartCommand with the start action launches one ServerDownloadAsync per pending exercise. The service keeps these in the static downTasks, a list of maps keyed by exercise id. I need to check what happens today when a start arrives while those tasks are alive. Probably a second set of tasks is launched beside the first, with two writers on the same temp file and percent column. Or the old entries are simply overwritten and left running untracked. Either way the row can end with a wrong e_percent, or e_isFinished never set.

I could ignore a start while a run is active, but then exercises added by the new plan would never be picked up. Letting both runs go on invites the file clash above. So a new start should cancel every task still held in downTasks, then rebuild the list from the database and start again. The risky part is the cancelled task's cleanup. If it deletes its partial file or writes a failure state after cancellation, it could undo the new run's work. Its post-cancel path has to leave the row and file alone, and I need to look at how ServerDownloadAsync reacts to isCancelled.

The test should insert one exercise whose e_videoUrl points at the local test server, build the service with Robolectric, and call onStartCommand twice. Between the calls it should grab the task stored under "301" in downTasks. After the second call that task must report isCancelled. The test then waits until exactly one row has e_isFinished=1 and e_percent=100. That shows the restarted run completes and leaves no duplicate or half-done state.